The non-Schengen check-in web view no longer builds against the updated shared models. The accept-check-in response now carries typed identifiers, and the JS confirm bottom-sheet model has a renamed field. The web view must compile again and report the same check-in results.

When the web page accepts check-in, the web view decodes OnAcceptCheckInResponse and passes response.flightIds and response.travelerIds straight into sendCheckInResult. The response now appears to hold objects for these, not plain ids. The flight entries expose segmentId and the traveler entries expose passengerId, so the direct pass-through no longer type-checks. I'll map each list down to its inner value, which keeps what sendCheckInResult receives the same as before. I won't widen sendCheckInResult to accept the wrapper types. That would push the change into every caller, and the result only needs the raw ids. The status check and the FCOM_SUCCESS_FALSE fallback stay unchanged, and so does the onFailure path.

JsConfirmBottomSheetUiModel now names its identifier uuid rather than id. The confirm flow just needs that named argument renamed. The value is still the random UUID stored with the pending JsResult, so matching on confirm is unaffected.

A test should decode a sample response and assert that sendCheckInResult gets the segment and passenger ids in their original order, with the error reason set only when status is false.